Two push-notification bugs. First, when the system restarts the sticky push service after killing it, the restart carries no intent, and the service crashes instead of idling. Second, when several news-feed pushes arrive while the app is in the background, only one of the resulting notifications reliably opens the app; tapping the others does nothing. Each feed notification should open the app, and a restart should be harmless.

onStartCommand in GcmIntentService returns START_STICKY, so after a kill the system may start the service again with a null intent. onHandleIntent calls intent.getExtras() straight away, which throws on that restart. A restart carries no push, so the simplest fix is to return early when the intent is null, before touching extras or GoogleCloudMessaging. I also want to note in the onStartCommand comment that the restart comes with a null intent. Dropping START_STICKY would avoid the null, but it changes restart behaviour that the existing comment deliberately keeps.

sendFeedNotification advances NOTIFICATION_ID after posting, so feed notifications get distinct ids. Their PendingIntents all use request code 0 with the same calling intent, though, so the system treats them as one PendingIntent. Because of FLAG_ONE_SHOT, the first tap uses it up and later notifications have nothing left to fire. Using NOTIFICATION_ID as the request code gives each notification its own one-shot PendingIntent, with no new counter.

Tests should call onHandleIntent with null and check that nothing throws. They should also deliver several feed pushes with the app in the background and check that each notification's content intent still opens the app.